The lapis staff item class is cluttered with dead code that makes it hard to read and raises compiler warnings. Several event handlers on the staff's projectile compute coordinates, look up the shooter, or fetch the hit entity and then never use the results. The item's release handler reads the player's position for nothing, and an import is no longer needed. Indentation is broken around the ranged item class and several closing braces. I want the file cleaned up so that only meaningful code remains. How the staff shoots, explodes and wears out must stay exactly the same.

The staff's projectile class overrides four hooks: the player-touch handler func_70100_b_, the entity-hit handler func_213868_a, the block-hit handler, and the tick func_70071_h_. Each one starts with boilerplate that goes nowhere. There is a bare call to func_234616_v_() whose return value is thrown away. There is an `Entity immediatesourceentity = this;` that is never read. The entity-hit handler also calls entityRayTraceResult.func_216348_a() and ignores the result. The tick computes x, y, z and world, but all it actually does is check field_70254_i and call func_70106_y() to remove the projectile once it is stuck. In ItemRanged's release handler, x, y and z are read off the ServerPlayerEntity, but shoot() only takes the world, the entity, the random source and the numeric arguments. None of that is used.

None of this causes wrong behaviour. It is noise: unused-variable warnings, a reader trying to work out what immediatesourceentity is for, and misleading structure. ItemRanged sits at column zero with stray blank lines around it, and the closing braces of the dependency blocks are indented one level too deep. Other item classes in the mod have the same leftovers, such as unused coordinate locals and a redundant `== true`, and get the same treatment. Within this file the goal is only to delete what is dead and fix the indentation.

The alternative would be to make the locals meaningful. For example, I could pass the shooter or the hit entity into the dependency map for ExplosionProcedure. I reject that because it changes behaviour, and the procedure is fed only x, y, z and world here. Suppressing the warnings would keep the confusion. So I delete the statements, keep the x, y, z and world locals that the explosion handlers really put into $_dependencies, and leave the block-hit handler reading its coordinates from func_216350_a() as it does now.

The one real risk is the discarded calls. Removing func_234616_v_() and func_216348_a() is only correct if they have no side effects that something depends on. They look like plain accessors for the projectile's owner and the hit entity, so dropping them is probably a no-op. I still need to check that neither caches or resolves state that later code relies on. Once these lines are gone, Entity no longer appears as a type anywhere in the file, so the import can go. I should confirm that with a build, not by eye. The two shoot helpers lose only stray blank lines, and their order of setting damage, knockback and critical state before spawning stays untouched.

The explosion handlers should keep their exact coordinates after the cleanup. On player touch and on entity hit, the explosion uses the projectile's own position. On block hit, it uses the hit block position. The tick must still remove the projectile as soon as field_70254_i is set. In the release handler, the server-only guard, the power 3 with damage 10 and knockback 5, the one-point durability cost, and the DISALLOWED pickup status all stay as they are.

For tests, the main check is that the project compiles with no unused-variable or unused-import warnings for this file. After that I want a behavioural check. Firing the staff should spawn one projectile and cost one durability. Hitting a block, hitting a mob, or walking into the projectile should each trigger exactly one explosion at the expected position. A projectile stuck in the ground should disappear on its next tick. If these match what happens today, the cleanup has kept behaviour intact.